The receiver null checks at the top of the modifier, drawing and list-item lambdas call `Intrinsics.e`. That name says nothing about what the call does, so anyone reading the code has to look it up to learn that it is the check that a lambda's receiver is not null.

These checks should use the standard Kotlin runtime name for a parameter null check, wherever this pattern appears. The receiver labels and every other part of the lambdas' behaviour should stay exactly as they are. The aim is to make this code easier to read and audit, not to change how it runs.

`ValueStateModifierLambda` switches on `kind`. In each case it casts `obj` to the receiver type for that case: `g1.c_2` for offset and absoluteOffset, `q0.K_2` for the graphicsLayer cases, and `s0.d_2` for Canvas and drawBehind. It then passes the receiver and a label such as "$this$offset" or "$this$graphicsLayer" to `Intrinsics.e` before doing any work. After that check the bodies read `valueState` and either pack a `g1.j_2` from two 32-bit halves, call `c`, `l` and `m` on the graphics layer, or draw. The default branch is the same idea written inline: it casts and checks in a single call and then packs the int value into the low half.

The problem is only the name. `e` is unclear, and nothing at the call site shows that it is the receiver non-null check that guards each lambda. The same pattern appears in `CopyLinkItem` and `TrackItemLambda`, with labels like "$this$item" and "$this$BoxWithConstraints", and probably in more lambda classes. So the rename has to be applied consistently across all of them, not just in this file.

I want to call `Intrinsics.checkNotNullParameter` directly rather than add a local helper or switch to something like `Objects.requireNonNull`. A local helper would just move the unclear name somewhere else. `requireNonNull` would probably throw a different exception with a different message, so a null receiver would fail differently than it does now. `checkNotNullParameter` takes the same two arguments, the value and the parameter name, so every call site keeps its label string unchanged. Before relying on that, I still need to confirm that `e` really resolves to `kotlin.jvm.internal.Intrinsics` and that the two-argument `e` behaves the same way, throwing on null with the given name. If `e` is overloaded or means something else in another class, for example an equality check, a blanket rename could silently change behaviour. So I will only rename calls that have the shape (receiver, "$this$…") and leave any other `e` calls for a separate look.

The edge cases mostly concern what must not change. The cast comes before the check in every branch, and a null passes the cast, so null receivers still reach the check and fail there. In the default branch the cast sits inside the argument, and that ordering stays. The packing expressions stay as they are: the 4294967295L mask on the low half, the zero high half for offset, and the value shifted into the high half for absoluteOffset. So do the double state reads in kinds 7 and 8. I will not touch those here, even though some of the packing, such as the `0L << 32` term, looks redundant.

Other files also need updating: every lambda class that uses the same receiver check, including the two list-item classes. I also need to make sure the Intrinsics import in each file exposes `checkNotNullParameter`, so the code still compiles against the runtime on the classpath.

A test should pin down that calling `invoke` with a null argument for each `kind` still throws, and that the message names the same "$this$…" label as before. It should also check a non-null value for each kind. For example, kind 0 should yield a `g1.j_2` whose high 32 bits are zero and whose low bits hold the converted value, and the default kind with a negative int should still leave the high half clear. Those checks confirm that only the name of the call changed.